The Wi-Fi config screen no longer builds against the reworked Wi-Fi view model, whose published scan-list state and scan trigger have been renamed. The fragment needs to follow that rework and keep starting a background device scan when its view is torn down.

Right now onDestroyView reads getWifiViewModel().target and throws the value away. It then starts the follow-up scan through v_2.r, passing BleProvisioner.scope, null, a DeviceScanTask(2, null, 3) and a trailing 3. That name is unclear and hides what actually happens. The comment says the work must outlive the view, so I launch directly on BleProvisioner.scope and invoke the DeviceScanTask with the coroutine scope. I keep the bare getWifiViewModel() call so the view model is still touched before the view goes away. I do not use viewLifecycleOwner's scope, because that would cancel the scan the moment the view is destroyed. The launch happens before binding is set to null, and the task must not reach back into the binding.

The list the scan handler republishes moves to pendingState. The compare-and-set retry loop on its value stays as it is. The caller in ViewModelLazyHolder switches from refresh() to startScan(). Any other users of the old names still need a look. A test should check that the scan task runs after onDestroyView and that the view-model list gets the quote-stripped SSIDs.